In AiCreateListener, several branches of the click handling use local variables with opaque names like b2, b3, b4, b5, b6, i6, n4, o and o2. These names say nothing about what they hold: a dialog callback, a popup's select listener, a loop index, an adapter item, an image bean. That makes the handler hard to read and review, and easy to get wrong when editing. I want these locals to have descriptive names that reflect their roles, with the listener's behavior left exactly as it is. It should be a pure readability cleanup.

AiCreateListener dispatches clicks on an integer case. In the AiOptionSelectDialog branch, it reads the dialog's callback into b2, invokes it with options[n] if non-null, then dismisses. The zongheFilterPopup and storeFilterPopup branches first toggle isSelected on items[n]. They then read selectListener or selectCallback into b3 or b4, invoke it with the item and n, and dismiss the popupWindow if it is showing. In the MaterialFindPackageActivity branch, two manual while(true) loops walk adapter data. One uses mAdapter and the other uses baseQuickAdapter. Each casts every element to JYImageBean when it is one, or null otherwise, and collects media from beans that are not the add-image placeholder and have non-null media. The first list goes to FragmentHelper.openImagePicker and the second to previewImages.

None of this is broken. The trouble is only that the names carry no meaning. I want callback and listener for the captured function references, index for the loop counters, item for the raw element, and imageBean for the cast result. Reusing callback in two separate `when` branches is fine because each branch has its own scope. Reusing index, item and imageBean in the if and else arms is also fine because those are separate blocks. I need to confirm that no outer variable of the same name is shadowed in a way that changes resolution. Nothing in these branches refers to an outer callback, listener or index, as far as I can tell, but I still need to check the surrounding function for outer declarations.

I could go further. I could collapse the null checks into `?.invoke`, or replace the while loops with filterIsInstance and mapNotNull. The code even suggests this, since the loops are verbose. I'm deliberately not doing that here. Restructuring changes evaluation details, such as getData() being called on every iteration, and it makes the review harder. A rename-only pass is trivially checkable: each identifier maps one-to-one, and the conditions, the bounds (index >= size breaks), the increments and the call arguments stay as they are. I'll leave idiomatic rewrites for a separate change.

The main edge case is the cast to a nullable local. Keeping `val imageBean: JYImageBean?` with its explicit if/else assignment preserves the smart-cast behavior in the condition that follows. Another edge case is that `list` and `list2` keep their names. They are declared outside the loops, and renaming them would spread the change further for little gain. Nothing else in the file should need to change, because these are all block-local vals and vars. No other files reference them.

No behavior changes, so no new test is strictly needed. If tests exist for this listener, they should keep pinning down the following. Selecting an option invokes the dialog callback with the option at the clicked position and then dismisses. Filter popups toggle selection, notify the listener with the item and position, and close when showing. The image list passed to the picker and previewer excludes add-image placeholders and entries without media. A compile plus a run of existing tests should be enough.